When the account delete screen is recreated, for example on rotation or after the process is restored, the fragment the user was on is thrown away and a fresh one replaces it. Any state it held is lost. The restored fragment should be kept on recreation.

Right now onCreate in AccountDeleteActivity always builds a new AccountDeleteFragment and commits a replace into accountDeleteFragmentContainerView. On recreation with a saved state, the FragmentManager has already restored the previous fragment into that container. The replace then removes it and swaps in a blank instance, so whatever that fragment was showing or holding is lost. The comment even says so, describing that behavior.

The fix is to guard the transaction with savedInstanceState == null. A first launch still adds the fragment, and a recreation keeps the restored one. I'm not switching to a findFragmentByTag check on the simple-name tag. The null-bundle check is the usual idiom and doesn't depend on the tag. I'll also rewrite the comment so it matches the new behavior. A test should recreate the activity, for example with ActivityScenario.recreate, and assert two things: the fragment instance found under that tag is the restored one, not a new object, and exactly one fragment sits in the container.